Several Android screens contain casts that do nothing. One example is casting a findViewById result to View. These casts add noise and trigger lint and IDE warnings about redundant casts. We want them gone across the affected classes while keeping behaviour exactly the same.

In BIPersonLabelFragment, the loop that inflates view_list_label_parent_item takes the result of view.findViewById(R.id.view_title) and casts it to View. findViewById already returns a View, so the cast changes nothing and only raises a redundant-cast warning. The neighbouring casts to TextView, ImageView and MultiSelectView narrow the type, so they stay as they are. I could also make the lookups generic, which would remove every cast, but that is a wider stylistic change. I limit the work to casts that are truly redundant.

The same cleanup applies in BIAccountabilityUnitActivity. There, ivArrow's findViewById result is cast to View, and the result of MySPUtilsName.getSP("userId", "") is cast to String before it is added to args. I should check that getSP's declared return type makes the String cast unnecessary, so the code still compiles. Other files probably need the same pass. No behaviour changes, so a successful build with fewer warnings is the check that matters.